Calls to the error handler service pass bare integer severities such as 4 and 1. Readers have to guess what these mean. The calls should name the severity explicitly, using the standard Eclipse status levels. That makes intent clear and keeps severities consistent with the Eclipse platform they are reported through.

In OoController the error path builds a StringBuilder with the message and stack trace but never passes it on. It then calls errorHandlerService.handleProgramError with the literal 4, msg and getClass(). The literal 4 matches the value of IStatus.ERROR, and the 1 used for the carry-over check in FlightLogManager matches IStatus.INFO. So each number is an Eclipse status severity written as a magic number. I want to replace them with the IStatus constants. That is clearer than adding a local constant or an enum, because the values are already defined by the platform and probably end up in an IStatus anyway.

Because the constants have the same values, the behaviour does not change. This is a readability change only. Each touched file needs the org.eclipse.core.runtime.IStatus import. The same substitution repeats across the wizards, managers and chart views. I will leave the unused builder in OoController as it is. A test could check that handleProgramError still receives severity 4 here.